GetPartnerAuthTokenResponse has no fields, so callers cannot get the partner access token, ID token or expiry from the response. They need accessToken, idToken and expiresInMs, all optional, readable from Kotlin and Java and settable through the builder. Without them the response is useless for partner authentication.

Right now GetPartnerAuthTokenResponse is an empty class. Its Builder takes no arguments and build() returns a bare instance, so there is nothing to carry a token. I'm giving it the same shape I'm using for DraftOrderSpecification. The fields are nullable constructor properties with defaults of null: accessToken and idToken as String? and expiresInMs as Long?. Each getter gets @get:JvmName so Java callers see accessToken() and not getAccessToken(). Builder takes the same three values as private vars with null defaults and has a chained setter per field. toBuilder() passes the current values through, and build() constructs from them. I'm not using a data class or required fields, because the rest of the generated models use this pattern and a response can leave any field unset.

The companion object probably holds the Wire adapter that reads and writes this type through ProtoReader/ProtoWriter. It still needs a look to make sure it encodes and decodes the new fields with the right tags. Tests should check that a value survives toBuilder().build() unchanged and that fields left unset stay null. They should also encode and decode a value through the adapter, including expiresInMs as a long.